The free-style collage screen doesn't build against the current project layout. Its view model imports ImageMath and BlendFilterMode from packages where they no longer live. It exposes its state and renderer under names the screen no longer uses. It calls the layout provider with named arguments that don't match. Its requestPage override still throws a TODO if anything ever calls it. The collage editor needs to compile, match what the screen observes, and not crash on a page request. It loads its photos directly and has no paging.

Today FreeStyleViewModel extends BasePagingFragment<BaseResponse> and overrides requestPage with TODO("Not yet implemented"). Any call from the paging base therefore throws. The collage doesn't page at all, since photos arrive through loadPhotos. So the honest fix is an empty body with a short comment saying there is nothing to request. I don't want to switch the base class or invent a fake page fetch. Other view models in this area are moving their paging type, but this one has no remote pages, so BaseResponse stays.

The imports point at old homes. ImageMath now comes from app.util.BitmapUtils. BlendFilterMode now comes from LayoutModel, which is where the sibling view models are also pulling it from. The createLayout call passes photoCount, viewWidth and viewHeight by name. I'll switch to positional arguments so the call no longer depends on those parameter names. The order stays page count, then width, then height, and I should double-check that against LayoutProvider.

The screen refers to the load-state LiveData as itemCacheState, so I'll rename frameState. postFrame still assigns it directly and still has to be called on the main thread. The screen also expects bitmapManager and editState. Rather than duplicate state, I'll add them as getters that forward to templateSource and frameConfig. The FrameViewModel aliases follow the same approach, so nothing can drift out of sync.

Other code that still reads frameState needs a look. A test should check that requestPage returns without throwing, and that postFrame's value is what itemCacheState holds.